The Huawei ads and push tests build a bare Cocos2dxActivity and then wire up PluginWrapper by hand (init, and in the ads test also onStart). The app itself never does this: its real entry activity sets up the plugin framework. Because of that, the tests exercise a startup path the app does not use. They also carry analytics state from one test to the next. The tests should start the way the app does, through its real activity, and each test should begin with fresh analytics state, so that results reflect real behaviour and do not depend on test order.

Today the ads test builds a Cocos2dxActivity through Robolectric, then calls PluginWrapper.init(activity) and PluginWrapper.onStart() itself before it loads AdsHuawei through PluginWrapper.initPlugin. The push test does the same with init. The app probably starts from org.cocos2dx.javascript.AppActivity, which I expect performs that PluginWrapper setup itself during its lifecycle, so I still need to confirm that. If it does, building AppActivity and calling setup() is enough, and the manual calls can go. I will type the ads test's field as AppActivity and drop the android.app.Activity import. The push test does not need to keep the activity at all.

The second problem is state shared across tests. Analytics keeps its SQLite database open for the whole process. Robolectric gives each test a fresh application, so a handle held from an earlier test points at the wrong app's files. At the start of setUp I will close it by calling SQLiteUtil.closeDataBase through reflection, since that class is internal to com.cocos.sdkhub.analytics and not public API. That means setUp has to declare ReflectiveOperationException. The close must run before the activity is built, because building it probably reopens the database. Analytics also keeps the first ANDROID_ID it reads. So every test keeps writing the same "9774d56d682e549c" value before starting the activity, and I will add a comment in both tests explaining why.

The tests should confirm that plugins load through AppActivity's own startup. They should also show that the existing database and cursor assertions in the ads test pass no matter which test runs first.